On the POI search screen, setting the search list's adapter after a search completes (in both the delayed-UI path and the direct path) leaves the list showing stale or empty rows. The new results, shown next to the updated local district label, should appear immediately.

In both result-handling branches, the code builds a spanned string with the district name, sets it on the lblLocal TextView, and then calls mListSearch.setAdapter(mAdapter). mListSearch probably isn't a plain Android ListView. It looks like a custom list widget whose rows are only refreshed when it is told that data changed. Re-setting the same mAdapter instance probably doesn't trigger a redraw, so the list keeps whatever it showed before. Right after each setAdapter call I'll call mListSearch.notifyDataChanged(), in the branch that runs inside the posted runnable and in the direct branch alike.

I'm keeping setAdapter rather than dropping it, because on the first search the adapter may not be attached yet. Other places that setAdapter on this list probably need the same follow-up call and still need a look. A test should check that after two successive searches the list shows the second result set, not the first.